Excavating from the deck's double-tap menu in a duel does not log the card it actually reveals: the log entry does not name the card that the detail view shows. The menu item should move the deck's top card to the excavate zone, log that card's name, and show that same card. The duel test should also cover two other hand moves that have no checks today: dragging the deck's top card onto the hand to draw, and dropping a set card back on the hand and then shuffling the hand from its double-tap menu.

In the duel, the menu sends action 28 with `game.tag`, a bare zone tag. Every drag I send carries the card's "tag:uid:flags" string (its tuf). The action 28 branch in PlayVm then calls `moveTop(1, tag, token, 2)`. It probably expects the parsed action value to say which card is meant, so a bare tag leaves the logged card and the card that `showCard` opens out of step. My fix is to send `game.tuf` from CardMenuDialog and pass `tag.tag` to `moveTop` in PlayVm. That way the zone still goes to `moveTop`, but the action carries the same card identity that drags do. I'd rather do this than give excavate a special case that takes a plain tag, because it keeps excavate in the same format that drags use.

The test has to pin this down. After double-tapping "0D" and picking the fifth item, I pull the name out of the log text after "Excavated [". It must not be "Token", and the detail pane must start with it. To build drag payloads in the test I need each zone's top-card tuf, so I'll add a small `top(play, zone)` helper. It reads it through the log fragment's `vmPlay.getGameData().getCard(zone)`.

I'll use that helper to drop the deck's top card onto the hand, which takes the count from 6 to 7. That extra card raises the later hand count from 4 to 5. Then I drop the set card from "0S2" back on the hand (now 6), double-tap the hand, pick item 1 and check that the log says "0H shuffled". The excavate step goes after the counter step, so the earlier assertions keep their card counts. The token step that follows still targets "0M4", which excavating from the deck should leave alone.